The live TV screen can be opened straight into full-screen playback of a particular channel, given a connection, a starting channel and its category. This path has no test coverage. We want it covered: the given channel should play full screen, and pressing back should return to the normal channel-list view with the player embedded again, without closing the activity. Separately, the 24/7 channel test only checks that some URL was loaded. It should check that the exact stream URL for the selected channel is used.

The live TV activity test already covers normal startup, category arrows and 24/7 categories. It does not cover launching with media_type set to "live_fullscreen" along with currentPlayingChannel and currentlySelectedGroupName extras. I want a test that builds the intent by hand. It takes a channel from db.getChannelsByCategory for "Sports", the one at index 1, which carries LiveChannelWithEpgModel, so that import is needed. The test starts the activity through Robolectric and waits until screenMode becomes 1. Then it asserts three things: playerController.currentUrl ends in the expected stream id, "/104.ts"; the controller's parent is fullscreenContainer; and after onBackPressed, screenMode is 0, the controller sits back inside R.id.player_view, and the activity is not finishing. That last check matters. A back press from full screen should leave full screen, not exit the activity, and it is the most likely regression in this path.

I check the parent by reference equality, not by looking at visibility. The thing that can go wrong is the view being reparented, and checking visibility alone would miss a controller left stranded in the fullscreen container. The "104" value depends on the stub data order in the Sports category, so I probably need to confirm that index 1 really maps to stream 104.

In the 24/7 test, asserting that currentUrl is non-empty is weak. A wrong stream id or wrong credentials would still pass. I want to assert the full URL instead: panel.baseUrl(), then "/live/", StubPanel.USERNAME, StubPanel.PASSWORD, and "105.ts". This pins down the live URL format for 24/7 channels as well as which channel is chosen.